The download status values are awkward to use. Every status type has to be reached through a lowercase singleton field that repeats its own name, like `PausedStatus.paused` or `RunningMergeStatus.runningMerge`. Kotlin callers therefore write redundant chains, and Java callers face the same double naming. I want each status to be a plain singleton that Kotlin code names directly and Java code reaches in the standard way. The task listeners, the list adapter and the download facade should all use that form. Stored statuses and group-status ids must keep their meaning so existing download records read back unchanged.

Today this listener writes statuses through the per-type singleton fields. On COMPLETED it sets the group status from `RunningAudioDownloadDoneStatus.runningAudioDownloadDone.getId()`. On CANCELED it compares the current status against `PausedStatus.paused` with `Objects.equals` and only writes lastmod and the database when the record isn't already paused. On a failure it stops the context and sets `FailedStatus.failed`. When merging starts it records `RunningMergeStatus.runningMerge.getId()`, then marks the record failed if a part file is missing. The status types become Kotlin objects, so from Java the singleton is reached through `INSTANCE`, and every one of these references has to move to that form.

I considered keeping the old lowercase fields as aliases next to the objects, which would leave Java call sites untouched. I'm not doing that. It keeps two names for the same value, and the Kotlin facade would still read `PendingStatus.pending` when it can simply say `PendingStatus`. Switching every caller at once is cleaner. That covers this listener, the playlist listener, the adapter's status checks and the facade's query builder conditions, plus any other users. I still need to search the project for those.

The key edge case is equality. The CANCELED guard and the adapter's checks only work if a status loaded from the database resolves to the same singleton, or if equals is defined on the value. The facade's queries also depend on the status type still converting to the same stored value. I need to confirm how the property converter maps stored values back to the objects. The `getId()` values used for group status have to stay exactly as they are. A test should pin that a record which is already paused is not written again on a repeated CANCELED. It should also pin that each status survives a round trip through storage to the same object, and that the merge and audio-done group-status ids are unchanged.